The payment records fragment can crash when its network request finishes after the user has left the screen. The error and success callbacks then try to update views that no longer exist. The callbacks should do nothing when the fragment's views are gone, so no crash occurs.

The request callbacks in PaymentRecordsOneFragment touch view fields. onError calls mLoadingLayout.setStatus(LoadingLayout.Error) and shows noDataLL. onResponse logs the response and then probably updates the list and loading state. Both run as soon as the HTTP call finishes. If the fragment's views have been torn down by then, mLoadingLayout is probably null, which is likely how the view binding is cleared, and the first dereference throws a NullPointerException. Cancelling the request when the fragment goes away would be cleaner. Instead I'm adding a small guard at the top of each callback, right after the existing PatchProxy early return. It returns when mLoadingLayout is null, which stops the crash without touching the request setup.

Using mLoadingLayout as the single signal assumes the other views, such as noDataLL, are cleared together with it. I should check that. A test should finish both the failing and the succeeding request after the view is destroyed, then confirm there is no crash and that no view is updated.